The SDK checks in VideoOptionListener compare Build.VERSION.SDK_INT against the bare number 29 before choosing between the scoped-storage download path and the legacy one. A reader has to know that 29 is Android 10, and nothing stops one copy of the check from drifting from the others. The same pattern is repeated across the player, adapters, the ad callback and the permission checker. I want every such check to read as a named Android version, with the branch taken on each device left exactly as it is today.

In onClick, each of the four download modes first checks whether a pending ad exists. If one does, it attaches a PendingActionCallback, shows the ad and returns. If not, it tests Build.VERSION.SDK_INT >= 29 and calls downloadController.download with videoFile and savedFolder. Otherwise it falls through to the else branch. The codes passed are 0, 1, 3 and 2 for the four branches, and the existing comment notes that mode 2 and the default are crossed, which PendingActionCallback mirrors. The only trouble is readability. The literal 29 means nothing on sight, and the same literal is scattered across several classes.

Build.VERSION_CODES.Q is defined as 29, so I compare against it with the same >= operator. The boundary stays identical: API 29 still takes the download path and 28 still falls to else. I keep the inline comparison in all four branches rather than pulling out a helper like a shared isScopedStorage flag. A helper would be tidier, but it adds a name other classes would then have to agree on. It would also turn a purely mechanical rename into a structural change in a file whose mode-to-code mapping is already delicate. I am not touching the crossed 2/3 codes. They are outside this task, and changing them would alter which action each mode performs.

The sibling checks get the same treatment. PendingActionCallback and PlayerClickListener use >= 29, and StoragePermissionChecker uses < 29; all of these become Q. The adapters' Picasso checks use > 25, which becomes > N_MR1, since N_MR1 is 25. I keep the strict greater-than there rather than rewriting it as >= O, so each condition is still plainly the old one. In ShortVideoFragment the getSharedPreferences mode argument 0 becomes Context.MODE_PRIVATE, which is also 0. That file then needs Context imported, which probably has to be checked. Any remaining bare 29 or 25 comparisons elsewhere in the project still need a search.

There is no behaviour change to pin down beyond the boundary. A test, if one is practical, would assert that at SDK 29 onClick calls download and at 28 it does not. Reflection or Robolectric's SDK config could drive that for each mode, which would also lock in the current code per mode.